Tapping 全选 (select all) in the shopping cart when the cart is empty does nothing sensible and probably crashes, because the check-all path assumes at least one item has been displayed. Select-all on an empty cart should simply do nothing, and the cart screen should stay open.

In ShopCartAdapter, shopCartBean2 is reassigned only when a child row is bound, and its comment says clickCheckAll relies on at least one child having been bound first. With an empty cart no child is ever bound, so the field stays null. clickCheckAll then calls setAllChecked on null, which throws a NullPointerException when the user taps the checkAll control. The fix is to guard clickCheckAll: if shopCartBean2 is null there is nothing to check, so it returns quietly. I also reword the field comment so it describes the null state honestly instead of stating a precondition callers can't meet. I don't see a need for more than that guard, since an empty cart has no rows to mark.

For a test in MallTest, I log in as the buyer and open ShopCartFragment with type 3 on what is probably an empty cart. After laying the view out as on a phone, it checks that checkAll is shown and has a real height, so the tap actually reaches the control. Then it clicks checkAll and asserts that the top fragment is still the cart, meaning nothing crashed or navigated away.